The direct (no browser) login's request interceptor does not fit the sign-in SDK or the server we build against. Its `intercept` works on the SDK's own request type, and it sends the user name, password, biometric token and "leave the biometric token as is" flag in headers the server does not read. Login with a password or a biometric token needs the interceptor to compile against the SDK's interface and to send this data where the server expects it.

Right now `intercept` takes and returns `org.forgerock.android.auth.Request` and puts everything into headers. It sends `X-Username`, `X-Password` and `X-BioToken` when they are present. It sends `X-DoNotUpdateBioToken: true` only when the flag is true. `TokenID` goes as a header after login. The `RequestInterceptor` here probably hands over an `okhttp3.Request`. The server wants the credentials under the `X-OpenAM-Username` and `X-OpenAM-Password` headers, and wants the biometric token and the flag as query parameters.

I'll switch the import to `okhttp3.Request` and build the new URL with `HttpUrl.Builder` from `request.url()`. I'll append `bioToken` only when it is non-null and non-empty. I'll always append `doNotUpdateBioToken` as "true" or "false", so a null flag reads as "false" instead of being left out. I'll hand that URL to `request.newBuilder()` and then add the headers. Keeping the credentials in headers instead of query parameters keeps the password out of URLs. The `TokenID` header stays as it is.

There are a few edge cases. `addQueryParameter` appends, so a URL that already carries either parameter would end up with it twice. The flag now rides on every request, including after login, so I still need to check that the server tolerates that. Whoever builds this interceptor should still be looked at in case it relies on the old request type. A test should check the URL parameters for an empty, null and present bio token, the flag for null, false and true, and the exact header names.